Some app code still calls the AppUtils2 helpers, such as getString2, getColor2 and postToMainDelayed, while the rest uses AppUtils. Move every caller in the app onto AppUtils. Then resources and main-thread posting go through one utility class, and the duplicate helpers can be retired.

In TeamManagerActivity, when an event's state is 3 or -2, the code builds the dialog text with AppUtils2.getString2. It uses R.string.xw_event_cancel, or R.string.xw_event_block when the state is -2. The same pattern appears across other activities, adapters and dialogs. They also use getColor2, postToMain and postToMainDelayed. Keeping two parallel utility classes splits where resource lookup and main-thread posting live. I want every call to go through AppUtils, so that AppUtils2 can eventually be dropped.

The change is mechanical. Swap the import and rename the calls to AppUtils.getString, AppUtils.getColor, postToMain and postToMainDelayed. This only works if AppUtils exposes those methods with matching signatures and behaviour, which I still need to confirm in the framework module. I should also grep the app for any leftover AppUtils2 reference before removing the class. The dialog logic and the state conditions stay as they are. A test should check that cancelled (3) and blocked (-2) events still show the correct localized message.